There is currently no way to wipe a signed-in Google user's cloud backup. A user who wants their backup gone, or wants to start fresh, needs a reset that deletes the stored backup and leaves the phone treating that user as not backed up. Guests and signed-out users have no backup to delete.

AuthManager already has a sync path that writes the user's data and then marks the session synced. Nothing does the reverse. I'm adding a suspending reset that follows the same hand-written continuation layout as the sync method. It reads UserSession.current() and, if there is no session, returns Boolean.FALSE. Otherwise it awaits the Firestore delete of the document at session.path, calls setSynced(false), and returns Boolean.TRUE. The docs should say a guest also gets false. I still need to check that UserSession.current() really returns null for a guest, and that setSynced(false) is enough to make the next sync write again.

The test in BackupSyncTest signs in a Google account and checks that the stored record holds the name. It then calls AuthManager.INSTANCE.reset(null) and asserts it returns TRUE and the record is gone. Passing a null continuation only works if the fake store completes without suspending, which the existing fakes probably do.